The app does not record how often it has been started or when it was installed. The rating prompt needs both: it should never appear on the first launch, should wait for a set number of launches, and should space out later prompts by launch count. Without a stored launch count this cannot work.

Today `AndroidApplication.onCreate` starts `SessionTracker` and then initializes services, but nothing counts launches. I want a small object, obtained through a getter on the application, that keeps the count in the platform settings store (`getPlatform()`) and increments it once per process start. I call `recordLaunch()` right after session tracking and before `initializeServices()`, so anything set up after that point sees the current launch. The getter creates the object lazily rather than in the constructor. Rating code can ask for it at any time, and the platform store is probably not ready during construction. The count is read from the store on every access instead of being cached. That way, values written straight to `LAUNCH_COUNT`, as a test does, take effect at once. Install time comes from `firstInstallTime` in the package info. `installed` treats a count of 0 or 1 as the first launch.

`RatingPreferences` also has to move to `settings.SettingsStore` and to `getPlatform()` in place of `getApplicationSettings()`. A test should set the launch count directly and check several things. The simple policy stays hidden on launch 1 and 4 and shows from launch 5. After a show it waits ten more launches. It stops after three attempts. A scoped `RatingPreferences` keeps its own count.